The sendRequest method in FetchReadNotificationService takes its JSON request body as a parameter named temp. That name says nothing about what the argument is, so signatures and Javadoc are harder to read. The parameter should have a name that says it is the request object, with no change in behaviour.

Right now sendRequest(String url, JSONObject temp, Context context) logs the body through Utility.debugger by calling temp.toString(). It then returns HttpConnector.getJSONObject(url, temp), and each catch logs the exception type and rethrows it. The name temp makes the value look like a scratch variable rather than the payload. The Javadoc @param and the inline comment about non-null inputs repeat that name. I am renaming it to requestObject. Renaming a parameter changes no call sites, and the method's type signature stays the same. The method body, the Javadoc tag and the comment that says the object must not be null all have to use the new name, so they agree.

The sibling services use the same sendRequest shape with the same temp parameter, so I am renaming the parameter there too. That keeps them consistent and avoids a half-done cleanup. In the reset-password service the body is deliberately not logged, and I am leaving that as it is. Nothing here needs a new test, because behaviour does not change. At most, a compile plus the existing requests working the same confirms the rename is complete.